If the splash screen is paused and resumed before its delay runs out, it opens the main screen more than once. Each resume should restart the wait instead of stacking another one, so that the main screen is launched exactly once.

Right now onResume creates a fresh Handler and posts a delayed Runnable every time it runs. Nothing cancels the earlier post. After a pause and resume within SPLASH_DISPLAY_LENGTH, two runnables are pending. Each one finishes the splash and, if Back was not pressed, starts the main activity. The result is a duplicate launch. Because every Handler is a throwaway, the old post can't be reached to cancel it.

I'll keep a single Handler in a final field. Each onResume calls removeCallbacksAndMessages(null) before posting, so only the latest timer survives. I prefer this to a "launched already" flag. A flag would still leave stray runnables calling finish, and resetting the timer matches "show the splash for the full delay after coming back." The isBackPressed check stays inside the runnable unchanged. A Robolectric test should set up the splash, idle for a while, then pause and resume, idle past the delay, and assert that exactly one activity was started.